The shared helper on SchematicsCalculationManager that writes a computed value back into an input field with its unit is spelled "formateTextField". The typo appears at every call site in the schematic fragments and in comments that point readers to it, for example comments saying a watcher's unit kind must match what is passed to it. It makes the helper harder to find by search and looks careless to anyone reading the code. The method should be spelled correctly everywhere it is declared, called or mentioned. Behaviour must stay exactly the same.

In the high- and low-pass filter fragment, the refresh block sets blockCalculation to true and then rewrites every field from its stored value. That way the TextWatchers fired by setText return without scheduling anything. Each field goes through SchematicsCalculationManager.getInstance(mContext).formateTextField, which takes the field, its TextInputLayout, the value, a unit kind such as Constants.HERTZ_FIELD, RESISTANCE_FIELD, FARAD_FIELD or VOLTAGE_FIELD, and a trailing boolean. Gain is the exception: it goes through gainField.setText with Utils.removeDecimalZeros. Rg and Rf are formatted only when gain is not 1. Otherwise their inputs are hidden.

The problem is only the name. "formate" is a misspelling of "format", and it has spread to every caller. The sum, input-translation and instrumentation fragments all call it many times, and the sum and instrumentation fragments' comments name it too. Someone searching for "formatTextField" finds nothing, which matters here because comments in the instrumentation and sum fragments tell readers to keep a watcher's unit kind in line with what refreshValues passes to this helper.

I'll rename the method outright rather than add a correctly spelled wrapper and deprecate the old one. The method is internal to the app and only the fragments call it, so a wrapper would leave two names for one thing, and the typo would live on at call sites nobody revisits. A plain rename on the declaration in SchematicsCalculationManager plus every call site keeps it to one name. I'm keeping the argument order, the unit-kind constants and the true/false flags exactly as they are at each call. The false flags on fc, r1, r2, rg, rf, c1 and c2 and the true flags on fmax and vcc stay untouched, as does the gain-equals-1 branch. Comments that name the helper, like the ones in the sum and instrumentation fragments, get the corrected spelling so they still point at something real.

What else has to change: the declaration itself and every other fragment that calls it, including ones I haven't opened yet. The compiler catches any missed call site, since the old name will no longer resolve. Comments are not checked, so I'll run a project-wide text search for "formate" to catch those and any stray references in docs or tests.

This is a pure rename with no behavioural change, so no new test logic is needed. The existing build is the main guard. If there are UI or unit tests that drive a refresh, they should still show each field formatted with the same unit and precision as before. They should also show that a refresh does not trigger another calculation round, because blockCalculation still wraps the calls.